When a remote procedure call request arrives, ListenerService stores it on a background coroutine. If storing it throws, the exception escapes the launched coroutine unhandled. That can crash the service, and the failure is never recorded. A storage error should be logged and contained.

Right now ListenerService hands request handling to coroutineScope.launch, and inside that coroutine it calls remoteProcedureCallsRepository.addRemoteProcedureCallRequest with the function, the requestId and dismissIdenticalFunctionInProgress set to false. Nothing guards that call. An exception from the repository propagates out of the launched coroutine and goes to the scope's handler. Unless that scope has its own handler, which I still need to check, this probably ends up as an uncaught exception on a background thread. Response and other handlers run on the caller's thread, so they don't have this problem.

I'll wrap only the repository call in a try/catch on Exception and log the failure with logE, using tag() and a clear message, passing the exception along. I'd rather do that locally than add a CoroutineExceptionHandler to the shared scope, because that would change behaviour for everything else launched there. Catching Exception also catches CancellationException. Here the call is the last thing in the coroutine, so swallowing it just ends the coroutine. A test should make the repository throw and check that the service survives and that the error gets logged.